Today a Bravais lattice can only be built from the lattice constants a, b, c and the angles alpha, beta, gamma together with a system name. Input files that give the cell as three primitive vectors cannot be turned into their conventional cell. Nothing records whether an input's cell is the conventional one or the primitive one, and callers cannot read back the conventional vectors a lattice holds. We need lattices built from primitive vectors plus a system name, with unknown systems still giving null. We also need that flag and the conventional vectors readable.

Right now getBravaisLattice walks SYSTEMS looking for a name matching the given system, case-insensitively. On a match it fills an AtomCoords with a parameter Cell, converts it to Cell.VECTORS, and wraps those vectors with the system index. On no match it returns null. The name lookup and the construction are tangled together inside the loop. A second constructor needs the same lookup, so I'll pull it out into a private systemIndex that returns the index, or -1 when nothing matches. getBravaisLattice then checks for a negative index, returns null, and otherwise builds the lattice as it does now. An unknown system still gives null, as before.

For the new entry point, the primitive vectors come in as rows. The CENTRING matrix for a system maps conventional rows to primitive rows. So the conventional cell is the inverse of CENTRING[s] multiplied by the primitive matrix, and I'll use Jama for both the inversion and the product. I'm not adding a shortcut for primitive lattices. Their centring matrix is presumably the identity, which makes the general formula cover them. I should confirm every CENTRING entry is invertible, because a singular one would make Jama's inverse() throw. The input has to be a 3×3 array of rows, not columns. A transposed input would give a wrong conventional cell with no error at all.

I'm also adding a plain boolean field with a setter and getter, isBravais(boolean) and isBravais(). It says whether the input's cell is the conventional one. It defaults to false and is not set by either factory. AtomCoords now holds a BravaisLattice, so it is probably the code that sets this field. A getter for the conventional vectors completes the additions.

Tests should check a few things. For a face- or body-centred system, feeding back the primitive vectors that CENTRING produces from a known conventional cell should give that cell back, within floating tolerance. An unknown system name should return null from both factories. Name matching should stay case-insensitive.